Knob motion during program changes misbehaves in two ways. If a program change comes in while a previous move is still animating, the old move's tick, which may already be running on the scheduler thread, can see the start and target values of the new move. The result is glitched or mixed parameter values. Also, closing the adapter cancels the pending moves but leaves the motion scheduler running. A program change that arrives after close can then try to schedule on it. Each move should stay consistent on its own, and close should fully stop motion.

Today schedulesByParameters holds one MoveParameterSchedule per motion-enabled parameter, created once at setup. prepareTimer looks up that shared schedule and overwrites fromValue, toValue and startDate. changeProgramInMotion calls clearScheduledParameters first, and that cancels earlier moves. But cancelling a future does not stop a tick that is already running on the scheduler thread. That tick reads the same object that prepareTimer is mutating, so it can apply a blend of the old move and the new one. The comment even says the schedules are "reused", and that reuse is the root of the problem.

Adding locking or a generation counter to the shared object would also work. It is simpler to give every move its own MoveParameterSchedule in prepareTimer and put it into the map in place of the old one. An in-flight tick then keeps its own values and its own future. The map still needs an entry for each motion-enabled parameter up front, because changeProgram uses schedulesByParameters.isEmpty() as the gate for motion. So I'm leaving that initial population in place and only updating its comment. I should probably check how clearScheduledParameters cancels things. It has to work from whatever schedule the map currently holds, so that replacing entries doesn't leave any future uncancelled.

For close, I'll call shutdownNow on motionScheduler after clearScheduledParameters, so a running tick gets interrupted and no new work is accepted. A program change after close would otherwise hit a RejectedExecutionException or restart motion. So changeProgram also needs to fall back to the plain super.changeProgram when motionScheduler.isShutdown(). That check has to come after !isMotionOn. The superclass constructor calls changeProgram before the field initializers run, and at that point motionScheduler may still be null. The existing short-circuit order already protects that case.

Tests should cover these cases. Two program changes in quick succession should leave the second move's values intact and should not mutate the first move's schedule object. After close, the scheduler should report that it is shut down. A changeProgram call after close should set the parameters directly without throwing.